The add-to-folder sheet no longer builds: `HomeStateHandler` and `LinkSubmitAction` reject the folder name state, content modifier, selected ids, folders, folder mode and selected folder in their current static types. The sheet should compile again and keep its naming and submitting behavior unchanged.

Inside the composable, `AddToFolderSheet` builds two remembered callbacks. One is a `HomeStateHandler(4, folderNameState)`, stored once when the slot is empty. The other is a `LinkSubmitAction`, rebuilt only when `viewModel` changes. Each local value goes in with whatever type it is declared as. The constructors probably now expect narrower types: `unnamed.StateCell` for the name handler, and `unnamed.Holder` or `unnamed.Session` for the submit action's arguments. The compiler therefore refuses these calls. This probably belongs to the same cleanup that renames `SeriesActions` and `EpgRefresher` entry points in sibling files.

I will cast each argument at the call site rather than retyping the locals. Retyping would spread into other code that reads them, while a cast keeps the fix local. The risk is that a value which is not really that type throws a `ClassCastException` on the first composition, so the declared types of these locals still need a check.

The remember logic stays as it is. The empty-slot check and the `viewModelChanged` key are untouched, and so is the `nameInputRow` call. A test should open the sheet, type a folder name, and submit. It should then confirm there is no cast failure and that the selected ids reach the view model.